Symbolic handling of Java's String.replace is wrong. The SMT encoding replaces only the first occurrence of the target, while Java replaces every occurrence. Constraints built from strings with repeated substrings therefore describe values Java never produces, which can give wrong solver answers. The encoding should replace all occurrences, matching Java's behaviour.

Right now StringReplaceExpressionCreator builds the result with context.mkReplace(stringExpr1, targetExpression, replacementExpression). That is Z3's str.replace, which rewrites only the first match. Java's replace rewrites all matches, so for an input like "aXbXc" the model disagrees with the JVM. The result is then registered through z3ContextManager.addResultPairToMap, so the wrong term flows into every later constraint. The natural fix is str.replace_all. The Context in this Z3 Java API has no builder for it, though. I can get the function declaration by parsing a tiny SMT-LIB snippet that uses str.replace_all and pulling the FuncDecl out of the asserted term. Then I apply it with mkApp to the three operands. The cast is unchecked, so it needs a suppression. I'll type the result as Expr<SeqSort<CharSort>>, and the SeqExpr import goes away in favour of FuncDecl.

I am relying on the parse shape: the first assertion is an equality, and its second argument is the replace_all application. A test should pin down multiple occurrences, such as "aXbXc" replacing "X" with "Y" giving "aYbYc". It should also cover no occurrence, where the string stays unchanged, and the empty target. Java and SMT-LIB may treat the empty target differently, so that case still needs checking.